StepAdapter, which renders the requirement steps list, refers to its image-loading library and its null-check helper through short, unclear names such as `u`, `y` and `j`. Nobody reading it can tell that it loads step icons with Picasso or checks arguments with Kotlin's `Intrinsics`. Other files refer to the same classes under different short names, for example `e.g.b.Intrinsics` in one and `e.g.b.j` here. The adapter should refer to these classes by their real, readable names, consistent with the rest of the project. It should behave exactly as it does today.

Today the adapter imports `com.g.b.u` and `com.g.b.y` and uses them to load a step's icon URL. It calls a static `a(context)` on `u`, then `a(iconUrl)`, which yields a `y` request that is later handed the `item_step_iv` ImageView. It also imports `e.g.b.j` and calls `j.b(...)` on the parameters `newList`, `parent`, `holder` and `step`. It calls `j.a(...)` on the text view and the divider it looks up. The logic is fine. The problem is readability: `u`, `y` and `j` say nothing about what they are. A neighbouring adapter already writes `Intrinsics` for the same helper from the same `e.g.b` package, so the same class goes by two names.

My plan is to switch the imports to `com.squareup.picasso.Picasso`, `com.squareup.picasso.RequestCreator` and `kotlin.jvm.internal.Intrinsics`, and rename every use site to match. The alternative would be to keep the short imports and add comments explaining them. That leaves the mismatch between files in place and makes every reader look up the mapping. Using the proper class names fixes it at the source.

I deliberately leave the member calls alone: `Intrinsics.b`, `Intrinsics.a`, `Picasso.a(...).a(url)`. Renaming those would be a separate and riskier step. It still needs a look that the classes the build resolves under these names really expose `a` and `b` with the same signatures. If they don't, the code won't compile, which is at least a loud failure. The same rename runs through the other files that use the image library, the null-check helper, the Rx types and the instrumentation callbacks. FeatureDescriptionAdapter, NetworkCoverArtFetcher, VehicleListAdapter, UserSlotAdapter, ConfirmCodeFragment, ImageSource and UpdatePreferredDealerResult all need it. Any leftover reference to the old packages probably breaks the build once they are gone, so I should search the project for `com.g.b.` and `e.g.b.` afterwards.

Behaviour should not move at all. The same parameter names go to the null checks. The step text is still resolved against the item view's resources. The icon request is still built from the item context and URL. `showOnlyIf` still hides the divider when `getAdapterPosition() < steps.size() - 1` is false, which is the last row. A test should pin that down: binding a list of steps sets each row's text and hides only the last divider. Passing null to `updateSteps` or `bind` should still fail the argument check. A successful compile with the new imports is the main guard here.